The favorites list adapter still converts its item-decoration offsets from dp to pixels through the old bbq-specific display utility. That keeps it tied to a helper we want to stop depending on. It should use the shared density utility in the common package, and the spacing must look the same as before.

In the item decoration, FavorListAdapter asks dataController.getItemOffsets to fill outRect with offsets in dp. It then converts each of the four sides (top, left, bottom, right) to pixels with DisplayUtils.dpToPx, using the view's context. The only link to com.bilibili.bbq.utils.DisplayUtils is that import and those four calls. The project is probably consolidating dimension helpers under app.common, where PlainViewHolder already lives. So I replace the import with app.common.DensityUtils and call its dpToPx with the same (context, value) arguments. I leave the decoration logic alone.

The risk is behavioural. I still need to check that DensityUtils.dpToPx takes a Context and an int and returns an int. I also need to check that it rounds the same way DisplayUtils does, or small offsets could shift by a pixel. Other files that still use DisplayUtils need the same swap before the old helper can go away. A useful check is to run the decoration on a known density and assert the pixel offsets match the old values, including zero offsets.